The invoice tests each bring their own helpers. There is a package-local screen helper in the invoice test package, a separate sign-in and wait helper, direct access to the test application's stub server, booking helpers in the order test package, and two private "fill in the invoice form and submit" methods that almost match. The same steps are written several ways, and each file imports from a different place. I want the invoice tests to use the project's one shared test helper for signing in, waiting, reaching the stub server, picking from popups and submitting the invoice form. They should still test exactly what they test now.

At the moment InvoiceOrderTest imports loadMore, open, order, popup, text and titleAndAddress from a Screens class in its own package. It creates accounts with SignedIn.newAccount() and waits with SignedIn.until. It reaches the back office through TestMyApplication.sServer.invoices. It also has a private submit(Intent, String). That method builds InvoiceManagerActivity and waits until text_head equals the given title, text_sendType is non-empty, and text_address is empty exactly when the title is empty. Then it taps textView. InvoiceBookingTest has its own submit(Intent), which ticks check_need when the intent comes from OrderConfirmActivity, waits for a fixed title, and also waits for isFinishing. Its detail helper reaches into Bookings.text. So there are two shapes of "submit the invoice form", and the common steps come from three or four places.

The root-level Screens helper in com.evtelio.zbooking is where the shared screen helpers are meant to live. I am widening it, and the invoice tests should import everything from there: signIn, until, server, invoiceOrder (renamed from the local order, so it reads clearly beside the booking helpers' orders and orderRow), rows, pick, open, text, titleAndAddress, loadMore and submitInvoice. For the account, signIn(false).getIntValue("id") gives the same uid that newAccount returned. Once every caller has moved, the package-local Screens, SignedIn and the Bookings helpers used here can probably go. I still need to check every other user of them before deleting anything.

The shared submitInvoice has to keep the wait from InvoiceOrderTest, not the one from the booking test. Two cases depend on the form not finishing. The first is the empty-title call, which must end in the "请选择发票抬头" toast. The second is the repeated request, which must show "该订单已索取发票" while again.isFinishing() stays false. So the helper must not wait for isFinishing itself. The callers that expect the form to close, in this file and probably in InvoiceBookingTest, add their own until(form::isFinishing). The check on address emptiness matching title emptiness also has to stay. Without it, the empty-title case would wait for an address that never comes.

The delivery popup step changes shape. Today the test waits for popup() != null and a childCount of 3 on listview_send, casting to ViewGroup. Then it clicks getChildAt(1). Counting raw children of a ListView counts views, not adapter rows. I would rather wait on rows((ListView) popup(R.id.listview_send)).size() == 3 and select with pick(1), the way the old-screens test will do it. That also removes the ViewGroup import. The open helper should return the activity directly, so the .get() calls go away.

In the paged my-invoices test I am replacing the manual open, wait and tap sequence with submitInvoice. Opening the form through open(..., InvoiceManagerActivity.class) used to say which screen was started. submitInvoice builds the activity straight from the intent, so I need to assert that the intent's component class name is InvoiceManagerActivity. Otherwise that check is lost.

The tests should keep checking exactly what they check now. That means the EMS choice surviving into the claimed invoice state, the 1111 result code with 顺丰速递 as mailType, the duplicate-request toast, the 10-then-12 paging, the detail fields and the markSent flow. If they pass unchanged after the move, the shared helpers behave like the local ones they replace.